The method that resumes the logged-in start after photo cropping is called runPendingAction, and its flag is called photoCapturePending. Both names say nothing about what actually runs, which is the logged-in start flow. Readers of MainActivity and the capture fragment should be able to tell from the names what happens, with no change in behaviour.

Today MainActivity sets photoCapturePending to true in its activity-result handling for the crop, whatever the result code, so a cancelled crop also continues. onResume checks the flag and calls runPendingAction. That method clears the flag and then calls super.showLoggedInStart(). CapturePhotoFragment.returnToMain casts its host to MainActivity and calls the same method directly. The trouble is only in the names. "Pending action" hides that the single action is the logged-in start, and "photo capture" describes the trigger rather than what gets deferred. I plan to rename the method to continueLoggedInStart and the field to loggedInStartPending. I will leave the control flow alone, including clearing the flag before calling super so onResume does not repeat the flow.

The only caller I know of outside this class is returnToMain in CapturePhotoFragment, so it moves to the new name together with this change. Other call sites still need a search. The field's Javadoc also has to stop naming the old action. A test should check that the flag set after a crop result, including a cancelled one, leads to exactly one showLoggedInStart on the next resume.